When the collage photo picker reads a photo's EXIF orientation, the stream it opens for that read stays open if reading the orientation or rotating the bitmap throws. Picking many photos can leak file handles. The stream should be closed whether or not an error occurs.

In GALActivityPhotoPickerCollage, after decoding and possibly scaling the bitmap, the code opens a second InputStream from the content resolver for the uri. It builds an ExifInterface on that stream, reads the "Orientation" attribute with ORIENTATION_NORMAL as the default, and passes it to settingsManager.rotateBitmap. Only after that does it call exifStream.close(). If the ExifInterface constructor, the attribute read or rotateBitmap throws, control jumps to the surrounding catch. There rotateBitmap is set to null, and the stream is never closed.

Wrapping the open in try-with-resources closes the stream on both the normal path and the exception path, without a hand-written finally block. I keep the outer catch as it is, so any error still logs and leaves rotateBitmap null. If openInputStream returns null, try-with-resources skips the close. The ExifInterface constructor then fails, and that failure still lands in the same catch.

GALActivityEditImage reopens a stream for EXIF the same way and never closed it at all, so it needs the same treatment. A useful test makes the EXIF read throw and then checks that the stream was closed and that rotateBitmap ends up null.